A few statements in the navigation profile codec run past the project's line-length limit. The one reading the `flyThroughFinalWaypoint` flag and the one building the `WaypointRoute` in `decodeRoute` are examples. They should be wrapped to fit, with no change in behaviour, so the style check passes and the code stays readable.

In `decodeRoute`, two statements are too long for the limit. One is the chained `require(tag, "flyThroughFinalWaypoint", Tag.TAG_BYTE).getBoolean(...)` read. The other is the `new WaypointRoute(...)` call, which ends with `tag.getString("profileName")`. Other files have the same kind of overlong lines: the builder screen, the self-route resolver, the proxy controller bindings, and several client tests. So this is a sweep across the project, probably to satisfy a line-length rule, and not a fix to one file.

I'll break each statement at a natural seam. The chained call gets split before `.getBoolean`, and the constructor gets split after `channels`, with the usual continuation indent. I won't pull out helper variables or rename anything. That would go beyond a formatting fix and put behaviour at risk. Evaluation order, the tag keys and the error paths stay exactly as they are. No new test is needed. The existing codec round-trip tests and the style check should pass unchanged, and I still need to check that every remaining overlong line in the project is fixed.